The reward messages in the math quiz screen are built with redundant conversions: wherever a point or bonus amount is concatenated into a dialog or toast string, the value is first wrapped in String.valueOf, and the spacing around the concatenation operators is inconsistent. This is noise that static analysis flags and that makes the message-building code harder to read and keep uniform. The wanted outcome is that these strings read cleanly, with the numeric values concatenated directly, while every message a user sees stays exactly the same. The same tidy-up is going on in the watch-video screen.

In MathQuiz, four user-facing strings concatenate a number into text: the win dialog ("Congratulation \n You Win " plus math_point plus " point"), the install-bonus dialog ("Collect your $ \n " plus dollar_for_install plus " Bonus !"), and two MDToast messages that repeat the win and bonus wording. Each wraps its variable in String.valueOf. Java's string concatenation already converts any operand to a string using the same rules as String.valueOf, so the wrapper does nothing. It only adds clutter and uneven spacing such as double spaces before the call.

The fix is to drop the wrapper and put the variable straight into the concatenation, with one space on each side of every plus. I don't want to switch to String.format or resource strings here. Those would be a larger change touching localisation and layout, and they could shift the text formatting, when the goal is purely cosmetic. One edge case matters. If math_point or dollar_for_install were null boxed objects, String.valueOf(Object) and plain concatenation both produce "null", so behaviour does not change. For primitives the output is identical as well. The literal pieces must stay character for character, including the "\n", the "$", and the trailing " Bonus !" and " as Bonus", so the visible text does not move at all.

The surrounding logic stays as it is: the quizcount range check, payrefferer, and the Firebase updates. WatchVideo gets the same treatment in parallel. Any test would simply assert that the dialog and toast text for given point and bonus values matches the current strings exactly. That is easiest to check by hand or with an instrumented test that reads the wincointext view.